The payment choose screen leans on helper types and calls whose names say nothing, such as a lifecycle helper called Y_2, a view lookup called W2.b_2.i, and a dialog "controller" whose title and message are set through fields named d and f. It also depends on in-house wrappers for view models, result launchers and validators. Please move the screen onto the standard AndroidX, Material and Kotlin APIs so it is readable and builds against the same libraries as the other screens. The form, its dialog and how it submits must behave as they do today.

Right now the activity builds its view model with a LazyViewModel that takes the LogoutViewModel class and three getters: viewModelGetter, factoryGetter and extrasGetter. It registers a result launcher from ResultContract(2) in the constructor, and it launches coroutines through Y_2.e(this). Binding goes through W2.b_2.i for every child id. showConfirmDialog casts builder.controller to d_2 and writes the title and message straight into its d and f fields. The submit paths take an InputValidator and pass a trailing null to both job constructors. None of these names tell a reader what they do, and the dialog code reaches into builder internals that a library update could move.

I'm replacing each of these with the library API it stands for, not wrapping the unclear helpers behind new names of my own. Wrapping would keep the unclear layer and add another one. The other screens are getting the same treatment. NotificationsActivity and SupportAgentContactActivity also map their start-for-result contract to ActivityResultContracts.StartActivityForResult, so ResultContract(2) becomes that here too. Y_2.e becomes LifecycleOwnerKt.getLifecycleScope. W2.b_2.i becomes ViewBindings.findChildViewById. The dialog switches to MaterialAlertDialogBuilder with setTitle and setMessage, which drops the cast to d_2 and that import. The launcher stays registered in the constructor, because androidx requires registration before STARTED.

The view model needs the most care. I'm building ViewModelLazy with the class, viewModelGetter and factoryGetter only, and extrasGetter is no longer passed. That means the lazy falls back to default creation extras. I should check whether LogoutViewModel's factory reads anything from the extras. NotificationsActivity still passes three suppliers to ViewModelLazy, so the two screens differ here, and I need to be sure that difference is intended. The nearby comment about the suppliers going in the order 1, 0, 2 also needs a look, since only two suppliers go in now.

The validator parameter becomes a Kotlin Function1 in processPayment, showConfirmDialog and submitPayment. PaymentChooseSubmitJob and PaymentFormJob lose their trailing null argument, so their constructors have to change to match in their own files, along with PaymentChooseDialogListener if it stores the validator type. Whatever calls these three methods must now pass a Function1. I'm keeping the argument orders exactly as they are: the submit job takes validator, channel, type, and the form job takes type before channel. The comments above both methods warn about that difference, and swapping the order would quietly send the wrong values.

A few edge cases stay as they are. The title still comes from the "title" extra rather than the binding. If that extra is missing, setTitle receives null. A null type is still formatted into confirm_payment_text and appears as "null". The binding keeps recording each id in i before its lookup, so a missing view is still reported by that id. The two radio buttons that are only checked for presence still make onCreate throw if they are absent from the layout.

Tests should cover the following:
- The confirm dialog shows the intent's "title" extra and the formatted message.
- Each submit path hands type and channel to its job in that job's own order, and passes the validator through unchanged.
- The launcher exists as soon as the activity is constructed.
- Inflating a layout that lacks any required id fails and names that id.
- LogoutViewModel still resolves once the extras getter is no longer passed.